The item record in the game package is hard to use as an item. Its fields point at generic types (a Header, a BossData owner, an array of Effect entries) and have vague names like info, entries and count. Its checks look at buffer read positions rather than item data. It also has nowhere to keep what the server and the shop screens need: prices per currency, consignment values, a "new" marker and an expiry time. The record should describe a bag, body, box or shop item in terms of its template, options and quantity, so item lists from the server can be filled in and shown.

Today Font2 holds a Header in info, a BossData owner, an Effect[] called entries and an int count. hasSpecialEntry walks entries, skips nulls and entries whose buffer is null, and returns true on the first buffer.readPos equal to 'W'. isSpecialKind checks info.type against 0 to 5, 32, 35, 11 and 23. These types don't match what an item actually is. The server's item message carries a template (id, name, type, gender, icon, required power), a quantity, and options made of an id, a text with '#', and a value. None of that fits Header or Effect. ItemTemplate now carries type, gender, iconId and powerRequired, so I'm retyping the fields: template becomes an ItemTemplate, owner a SafeVector, options an ItemOption[], and count becomes quantity.

I could keep the old names and only change the types. But GameContext and the socket handler read these fields by name, and isSpecialKind really means "can be worn". So I'm renaming it to isWearable and keeping the exact same type set. The ItemTemplate comment already cites it by that name. hasSpecialEntry keeps its logic: skip null options and options with a null template, and return on the first template.id equal to 'W'. Only the fields it reads change. The constructor stays as is. I'm also adding the shop and state fields: goldPrice as a long, gem, ruby and special prices, flagH and flagM, isNew, and expireTime, which stays 0 for items that don't expire.

Every caller of info, entries, count and isSpecialKind has to move to the new names, and those still need a search. isWearable dereferences template without a null check, so callers must only use it on non-empty slots. Tests should check that hasSpecialEntry is false for null options and tolerates null entries and null templates, and that isWearable is true for types 0 to 5, 11, 23, 32 and 35 and false for 6 and -1.